Parts of QuestionState are hard to read. In isAnswerCorrect, the normalized pieces of the proposition sit in an array named arr. In submitAnswer, the score's answer map is called value. The proposition-list loop in the shuffling code also has a cast it does not need. Please clean up these names and the cast so readers can follow the matching and submission logic more easily. Behaviour must not change.

This is a readability pass with no change in behaviour. isAnswerCorrect normalizes the proposition text, splits it on spaces into an array called arr, normalizes the answer, and loops until a piece is missing from the answer. I'm renaming arr to words. The split, the toArray call, the loop condition (contains && i < length) and the early stop all stay as they are. In submitAnswer, score.answers goes into a local named value, which tells the reader nothing, so I'll call it answers and read it by question.id. In the shuffling code, the loop goes over Map.Entry<String, Proposition>, so getValue() already returns a Proposition. The cast to Proposition adds nothing, and I can drop it.

I'm not going further. The raw List types and the casts to Collection around the split call could also be tidied, but changing generics there risks touching types beyond this method. That belongs in its own change. Because these are local renames, no callers outside the file should be affected, though a quick search for the old names is cheap. Existing tests of isAnswerCorrect should pass unchanged. If coverage is thin, a test should pin down that "paris france" matches "par fr", that a proposition with a piece missing from the answer fails, and that answers are matched in any order.